The event-listening code in the app is confusing to work with. The listener interface carries a "Dynamic" name even though chat, unread and profile screens use it too. Screens implement the callback under different names: this profile feed screen uses onMessage, the message list uses onMessageEvent, and others use onEvent. The payload type's name is easy to mix up with EventType. I want one clearly named listener, one callback name everywhere, and a payload type whose name says it just holds a value, with no change to how any screen reacts.

Today this profile feed activity implements DynamicEventListener and receives events through onMessage(EventType, Event). It pulls the payload with getData(), casting it to Long for MT_Dynamic_Delete and MT_Dynamic_Comment_Change and to DynamicItem for MT_Dynamic_Publish. MT_MyInfo_Change rebinds the header. The logic is sound. The trouble is the vocabulary. The interface is named for feeds but is shared by unrelated screens, and the callback has drifted to three names across implementers. "Event" as the payload type sits awkwardly next to EventType, when all it does is hold one value.

I am making a straight rename and not adding a second interface or keeping the old one as a deprecated alias. Keeping both would let the callback names keep drifting. With a single interface and a single onEvent method, every implementer has to match the same @Override. The payload getter becomes getValue. The casts stay exactly as they are, so a payload of the wrong type still fails at the cast, just as it does now.

Every implementer has to move together: the two feed fragments, the message fragment, the detail, info and pal-message activities, and this one. Comments that mention onMessageEvent need updating too. Another file also switches from EventCenter to EventBus. The interface and payload class themselves, and whatever registerEvent dispatches through, probably need a look to confirm they match. A test should check that publish, delete and comment-change events still reach this activity and update the list and header the same way.